The options menu code has small redundancies that static analysis flags and that make it harder to read. The sound label string is initialized to a value that is never used, and the sound toggle uses a clumsy ternary where a plain negation would do. I want it tidied with identical behavior.

In OptionsScene, sound is initialized with new String(), but the if on LevelManager.isSoundOn() assigns it before use. That allocation is wasted and hides the fact that the branch sets the label. Declaring it without an initializer is enough, as long as every branch assigns it; the compiler's definite-assignment check will catch any path that does not. The toggle passes isSoundOn() ? false : true to setSound, which is just the negation of isSoundOn(), so I write it that way. The order of disposeChildScene, setSound and createMenuChildScene stays the same, so the rebuilt menu still shows the new label.

The same kind of cleanup fits Player: merge the split PLAYER_ANIMATE declaration and drop the == true comparison on canKick. None of this should change behavior. A check only needs to confirm that toggling sound flips the setting and the label text.